In the permission-handling branch of TGDBRFSJGR, the dialog instance lives in a variable whose opaque name only repeats its class name, so readers cannot tell what the dialog is for. Give it a name that states its role. Behaviour must not change.

In the else branch, the code builds a TGDBRFSJMD for this@TGDBRFSJGR, stores it in a local that just echoes the class name in lowercase, shows it, and sets an OnSelectQuitListener. Only sure() goes on into the chained checkPermisssion calls for camera and then external storage. The comment above says that closing the dialog any other way keeps the user on this screen. The local name tells a reader nothing. From that comment and this branch, the dialog probably offers to skip the contacts step, so I'm renaming it skipContactsDialog. This matches the companion rename of exajcow to adContainer.

I'm renaming only the local and leaving TGDBRFSJMD and its listener interface alone. Renaming those types would reach into other files and is a wider change. Both uses of the local have to change together: show() and setOnSelectButtonListener. The listener body, request codes and permission order stay as they are. There is no behaviour to test, so a compile check is enough.